Group edit, create and fetch use cases, plus several API and service interfaces, return streams typed as the unclear `q_2` from `w7`. Their signatures are hard to read and hard to compose with standard Rx code. They should expose plain RxJava `Observable` types consistently.

Right now `GroupEditUseCase.editGroup` converts the `Group` to its inner edit entity and returns whatever `repos.updateProfileSetting` gives back. It is typed as `q_2<EmptyResult>`, imported from `w7`. That name tells a reader nothing. The same type is spread across the sibling use cases (`EditOuterGroupUseCase`, `GroupCreator`, `GroupFetcher`) and the data-source interfaces, so changing one file alone would leave mismatched signatures. I'm swapping the import to `io.reactivex.Observable` and changing the return type to match, in this file and the related ones together. The call's behaviour stays the same: the conversion and the repository result are passed through untouched.

One more thing to check. `ProfileApi.updateProfileSetting` has to return an `Observable` too, or this won't compile. The other `w7.q_2` users that aren't listed here also need a look. A compile across the module is the main test. Beyond that, a unit test should confirm that `editGroup` forwards the repository's `EmptyResult` unchanged.